Publishing a post with pictures and a video sends whatever upload addresses were last stored, not what the form currently shows. Tapping publish before an upload finishes, removing a picked picture or video, or having an upload fail can all leave the published post with the wrong media. After a failed upload the user also gets no message and cannot see or remove the picks. Publishing should refuse with a clear message until every shown pick is uploaded, and should leave out removed media. A failed upload should say "上传失败" and still show the picks so they can be removed.

In the publish screen, imgList and videoList hold the comma-joined addresses from the last successful upload, and publishing sends them unchanged. Removing a picture in onCloseClick takes the index out of the adapter, selectList and image, but leaves imgList alone. Removing a video likewise leaves videoList untouched. So a removed picture or video can still reach the server. Publish only checks that a type, title, content and at least one picture are present. It does not check that the uploads behind those picks have returned, so an early tap can send an empty or stale list. A failed upload does nothing visible, so the picks never show in the grid and the user cannot remove them.

The activity side is handled elsewhere. A failure message puts selectList and selectList1 back into both adapters and toasts "上传失败". Closing a picture drops the same index from the split imgList, and closing a video clears videoList. Publish gains a check that a picked picture, or a picked video, has finished uploading. Otherwise it toasts "图片未上传完成" or "视频未上传完成". I need to check that the remaining publish branch counts against the current picks, not just tests the strings for emptiness. A single failed pick among good ones has to block publishing too.

The test has to follow one realistic session through every case. It picks a png and a jpg and taps publish at once, before the upload answer is handled. That should give the picture warning. It then waits for the grid to hold three rows and removes the png. Next it picks another png while the server cannot be reached. That upload fails, so publish must warn again. After removing the failed pick, only the jpg remains. The video follows the same route: a good upload, then removing it, then a failed re-pick, the video warning, and removing it. The final publish must finish the activity.

To make an upload fail I plan a helper that points api.base_url at a closed local port, picks, waits until the grid shows the pick, and restores the old value. The helper then asserts the "上传失败" toast. This relies on the upload code reading that property on each request, which I should confirm. I use a BooleanSupplier for the "shown" condition because images and videos show a pick differently. The picture grid's item count reaches three, while the video row's tv_add turns GONE.

The real proof is on the server side. I fetch consult_list for user 2 and take the first entry. It must carry exactly one image whose bytes match the jpg file, and its video must be the empty string. This pins down both that the removed png's address was dropped and that a removed video is not sent.

The feedback screen seems to gain the same waiting rule. After a picture is removed there, the remaining ones probably re-upload before submit is accepted. So the existing feedback test can no longer click once and wait. Instead it keeps clicking submit inside waitFor until the activity finishes, and still expects "提交成功". The avatar upload in the profile screen also starts reporting "上传失败" on failure, which fits the same message.